The FAQ item binding builds its image URLs and reports Glide load failures through older helpers, when the rest of the app has moved to the shared Glide loader and preference-gated error logging. Align this binding so FAQ images resolve the same way as elsewhere and errors follow the user's crash-reporting setting.

Today the image binding in FaqItemBinding3 builds the URL with ImageUtils.getImageUrl, applies CenterCrop and the usual options, and loads into the view. On an exception it checks LogUtils.shouldLog(view). If that passes, it creates an unused Logger() instance and calls Logger.logError. That throwaway instance is odd, and the gate depends on the view instead of the user's preference. Other screens now load through GlideImageLoader and log through ErrorLogger2 under an AppPreferences check. So I want GlideImageLoader.getUpdatedUrl(view.context, questionImage) for the URL, and logging gated on AppPreferences.getInstance(view.context).isCrashlyticsEnabled().

The request chain and the tag stay as they are. The null-context guard already protects both calls. I still need to check that imports resolve and that nothing else depends on the old helpers here. A test should confirm that the resolved URL reaches Glide. It should also confirm that a failing load logs only when crash reporting is on.